The record-screen tests wait in clumsy and unreliable ways. Many of them call the shared wait helper up to four times in a row just in case one wait is not long enough. Before tapping the video editor's button, they pause for a full wait on a condition that can never be true, and they check nothing. The helper that waits for a recording to start also ends without saying whether it started. I want each of these tests to wait once for the state a user would actually see, and to fail with a clear message when that state never comes.

Today the tests in this class mostly wait like this: a loop of up to four calls to ScreenTestSupport.waitFor, each repeating the same condition. It is used for presenter.player becoming non-null, for files showing up in the "raw" directory, for the lyric view's lines filling in, and for activities finishing. The one comment says the loop is there because "on a busy machine the download may take longer than one wait". In filmedDraft there is also a call to waitFor(() -> false). It can only end by running out its whole timeout, so it is a blind sleep before tapping R.id.button on the video editor. The helper untilRecording runs the main looper in 100 ms steps and sleeps 50 ms while the presenter is not available, then returns whether or not recording started.

These loops hide the real wait time. If the helper's bound is too short, quadrupling it by hand in every caller is the wrong fix. It also means a hang costs four timeouts before anything fails. The blind wait is worse. It always costs a full timeout, and it still says nothing about whether the editor's preview is ready when the tap happens. untilRecording's silent exit means a recording that never starts shows up later as some confusing failure, for example no raw files or the activity never finishing.

So I will turn every repeated loop into a single waitFor on the same condition. That leans on waitFor's own bound being long enough for a slow beat download. I still need to check that the helper's limit, or its clock handling, now covers what four tries used to. For the video editor, I will wait on a real condition: VideoEditorActivityTest.previewed(videoEditor), meaning the preview has loaded. This is the same idea as the new waitForPreview in the duet visual editor test, which waits for the duration text to leave "00:00". I need to make sure previewed exists and is reachable from this test, and that it looks at what a user would see rather than some internal flag. In untilRecording I will add assertTrue("the recording has started", presenter.isAvailable()) after the loop, so a failure names its cause.

I considered leaving the retries in place and only raising the iteration count. That keeps the same problem and spreads it further. The related RecordDevice and profile-screen helpers move to waiting on the clock with a condition, so these tests should do the same.

Some edge cases matter. Two places already check right after waiting: the raw directory check and the lyric line count. Those asserts stay. They are what turns a timeout into a clear failure rather than a null pointer. For raw.list(), the condition checks for null before reading the length, so a missing directory just keeps the wait going. In filmedDraft the recording loop and the recordedMs calculation are left alone. Only the final wait for record.isFinishing becomes a single call. The same loops exist in RecordDevice, DuetVisualEditorActivityTest and CreateHalfDuetActivityTest, so those should change in the same way to keep the suite consistent.

The tests themselves should still show the same behaviour. Recording starts once the player exists, raw audio gets written, the lyric has two lines with "Mua" first, and the submit and editor screens finish. What changes is that each step now waits on one meaningful condition and fails right there with a message, instead of passing by luck or wasting a timeout.